The update service talks to Play services, Analytics and the local broadcast manager through calls with short, unclear names such as `e_2.d.c(this)`, `builder.a(false)`, `broadcastManager.a(...)` and `GoogleAnalytics.getInstance(this).a()`. Nobody reading the service can tell what these calls do without digging. Several other screens and helpers have the same problem. I want the service to use the named public APIs of those libraries while doing exactly what it does now. Then the availability check, error reporting, broadcast and hit dispatch can be read, reviewed and maintained, and they match the rest of the app.

Right now `AppUpdaterService` gets an error code from `e_2.d.c(this)`. If the code is nonzero, it builds a `HitBuilders.ExceptionBuilder` whose "&exd" text includes `g_2.getErrorString(errorCode)`, calls `builder.a(false)` and sends the hit. The update run then carries on. The provider install catch blocks for repairable and not-available exceptions also call `builder.a(false)`. Later the service sends the upgrade intent with `broadcastManager.a(upgradeIntent)`. It runs `IncrementalUpdateTask` and the service updater with a non-short-circuiting `|`. If either one reports work, it calls `GoogleAnalytics.getInstance(this).a()`. The logic is fine. The trouble is that every external call hides behind a name that says nothing.

From how each call is used, the mapping looks clear. The integer result compared to zero is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The static string lookup is `GooglePlayServicesUtil.getErrorString`. The boolean on an exception hit is `setFatal`. The intent send on the local broadcast manager is `sendBroadcast`. The no-argument call on `GoogleAnalytics` after successful updates is `dispatchLocalHits`. I want the named APIs themselves, not thin local wrappers around the opaque calls. Wrappers would keep two names for one thing, and the sibling changes in `AppTabs`, `BusDataRepository` and `DrawerActivity` already call `GoogleApiAvailability` and `LocalBroadcastManager` directly. The unclear `c.c.b.b.e.c.r` import stays for now; whether it is still used here needs a separate look.

Behaviour must not move. The availability check still only reports a nonzero code and never stops the run. The "&exd" messages stay word for word. Every exception hit is still non-fatal. The `|` between the two updaters stays, so both always run. The dispatch still happens only when at least one returns true. I am not touching the `UPGRADE_IN_PROGRESS` extra or the `finally` block. The import list swaps `e_2` and `g_2` for `GoogleApiAvailability` and `GooglePlayServicesUtil`. I should also check that the project resolves `ExceptionBuilder.setFatal` and `dispatchLocalHits`, and that callers which pass the broadcast manager into `IncrementalUpdateTask` agree on its type.

Tests should pin down the following. With availability stubbed to return nonzero, exactly one exception hit goes out, with the expected "&exd" prefix and fatal set to false. With it stubbed to zero, no such hit is sent. The upgrade intent is broadcast once. When both updaters return false there is no dispatch, and when either returns true there is one dispatch, with both updaters invoked in each case.